When a flexible in-app update finishes downloading through Play Core, the BP shell's main screen must offer it to the user in a snackbar that has the update title and a button to act on it. Before that, while the store reports no update, nothing should be offered. This behaviour needs a regression test so it cannot silently stop working.

BpShellJobsTest already starts the main activity with startMain and inspects the view tree through texts(main.window.decorView), so I can check the update flow at the UI level. The activity probably registers a Play Core install-state listener and exposes it as main.updateListener, but that still needs confirming, and so does the fact that the test setup makes the store answer "no update" at start. Calling the listener directly with an InstallState whose status is InstallStatus.DOWNLOADED copies what Play Core does when a flexible download completes. Faking the whole AppUpdateManager download would be heavier and not needed for this check.

The test needs a negative step before the positive one. Right after start, with signedIn = false, the text of labels_inAppUpdates_snackbarTitle must not be present. After the DOWNLOADED state arrives and idle() runs, both that title and labels_inAppUpdates_button must appear. I compare against app.getString for these resources, not literal strings, so the test does not depend on the copy. The only import I need to add is assertFalse.